The search screen still talks to the older TingApi singleton and its objectMapper for hot words, search requests and JSON parsing. Other screens have moved to the second instance and its jsonMapper. Search should use the same shared API instance and mapper, so all network and parsing behaviour stays consistent.

Right now SearchActivity calls TingApi.getInstance() for fetchHotWords and searchArticles. In searchFor's callback it takes TingApi.getInstance().objectMapper to read the response tree, pulling channels out under CHANNEL_KEY and articles after them. Other callers, such as TabActivity's downloadCommonResources and the tag fragment's parsing, are moving to getInstance2() and jsonMapper. That would leave search as the only screen on the old instance and field. It could then get out of step, and it breaks if the old accessor or field goes away.

I'll switch all three call sites in SearchActivity to getInstance2(), and switch the mapper to jsonMapper. I'm not adding an adapter layer, because a direct switch matches what the other screens do. I still need to check that getInstance2() offers fetchHotWords and searchArticles with the same request types. I also need to check that jsonMapper is set up like the old mapper, so readTree and path lookups behave the same. A test should confirm that the search results still split into channels and articles, and that hot words still load.